The doctor profile update screen no longer builds. The response and model classes it reads now name their fields the way the server's JSON does, with a leading capital letter, and the image library has been upgraded to a version that no longer offers its old way of getting an instance. The fragment still uses the old lowercase names and the old image-loading entry point. It needs to compile against the current models and library version. The screen should behave exactly as before: same validation check, same spinner contents, same profile fields filled in, same photo preview.

Right now the update fragment reads the validation reply through pojo.isvalid.isValid and pojo.isvalid.message. It passes doctor.aadhaarNo to UpdateDoctorRegistrationNew and to GetDoctorDetails. It fills the spinners from currentDesignation_Of_Doctor, govt_HospitalName, latestQualification[i].qualification and specialityOfDoctor[i].speciality_Of_Doctor. It populates the form from pojo.doctorProfile.doctoProfileDetails and its firstName, mobileNo, emailID, panNumber and similar fields. The camera preview is loaded with Picasso.with(context). None of those lowercase members exist on the models any more, and the upgraded Picasso removed with(), so every one of these references fails to resolve.

The models now match the JSON keys one to one, probably so Gson can bind them without per-field annotations. I could put the old names back, either as @SerializedName aliases or as lowercase Kotlin accessors. That would leave two spellings for every field, and the other screens that share these classes are moving to the new names anyway. I'll follow the models and rename each use to the matching capitalised member: Isvalid.IsValid, Isvalid.Message, AadhaarNo, CurrentDesignation_Of_Doctor, Govt_HospitalName, LatestQualification and Qualification, SpecialityOfDoctor and Speciality_Of_Doctor, DoctorProfile.DoctoProfileDetails with FirstName, MiddleName, LastName, MCIRegNo, MobileNo, EmailID, PANNumber and SpicilityOfTheDocteor. Not everything changed. pojo.success, it.designationOfDoctor and it.hospital keep their lowercase names, so I only touch the members that actually moved. I'll check each one against the model rather than capitalising by habit.

For the image, Picasso.get() is the replacement for with(). It returns the shared instance and needs no context, which also means I no longer depend on the fragment's context being non-null at that moment. The load target stays the same: "file:" plus currentPhotoPath into doctor_mci_cert_image. The bitmap decoded just above is still unused. I'll leave that alone, since it is not part of this fix.

I want to keep the logic identical. The branch still runs UpdateDoctorRegData only when IsValid equals 0 and otherwise shows the server message in a Sneaker error. The optional profile fields are still written only when non-null. First, middle and last name, Aadhaar and MCI number are still always written, so a null there still shows as the text "null". The qualification and speciality lists still get their placeholder first. The designation loop still adds "Select" ahead of the names. The update call still sends the stored record's Aadhaar number, not the one on screen.

Other places use the same models and the same Picasso call. The read-only profile fragment, the doctor list adapter, the attached-hospital list fragment and the doctors search fragment all need matching renames. The search fragment also moves from Java-style getters to property access on the selected state, district, hospital type and hospital. I'll go through the rest of the project for any remaining lowercase references and any other Picasso.with call before building.

A test should check the mapping itself. It should deserialize a sample GetDoctorsDetails body and a validation response and confirm that DoctoProfileDetails.FirstName, MobileNo, PANNumber, Isvalid.IsValid and Isvalid.Message come through non-null when the JSON carries them. If the casing is wrong they would silently stay null rather than fail. It should also cover the spinner source response, checking the lists and their placeholders, and confirm that a valid result leads to the update call while an invalid one shows the message.